The access control system DAO no longer compiles against the Realm model, now that every field on that model is nullable. The mapping between stored Realm records and domain entries has to work again, using the timestamp's epoch-millisecond conversion that the other DAOs now use, so that entries are still saved and read correctly.

AccessControlSystemRealm now declares every field as nullable with a default, so that Realm can build it with the no-argument constructor. In toModel, the id, recordDateLong and profileId values are therefore Long? or String?. They no longer fit the non-null parameters of AccessControlSystemEntry, and Timestamp.ofEpochMilli cannot take a nullable long. Going the other way, toRealmModel still calls recordDate.toLong(), while the sibling DAOs are switching to toEpochMilli().

I will put !! on the three required fields and leave direction and comment as they are. That matches what the Guardian, LepEvent, ElriRa and EllaVan DAOs are doing. I could add defaults or skip rows that have nulls, but that would hide broken rows instead of failing loudly, and it would make this DAO behave unlike the others. A row that is missing one of these fields would throw a NullPointerException on read, which is probably acceptable because every write sets them. A test should check that an entry written and read back keeps its id, profileId and millisecond recordDate.